Every recomposition of the autofill modifier builds a new AutofillNode and registers it in the autofill tree under a fresh id. Old nodes are never removed, so the tree keeps growing with stale entries. The node should stay stable across recompositions and be replaced only when the autofill types or the fill callback actually change. A replaced node should drop out of the tree.

Right now, each time this code runs inside composition it consumes the Autofill local, constructs an AutofillNode from autofillTags and onFill, consumes the AutofillTree local, and puts the node into autofillTree.children keyed by node.id. The existing comment says the map keeps earlier registrations, so every recomposition leaks one entry. There is a second cost further down: a fresh node always reads as changed, so the positioning lambda is rebuilt on every pass even when nothing relevant moved.

I want to keep the node in the composer's remembered slot and rebuild it only when composer.changed(autofillTags) or composer.changedInstance(onFill) reports a change, or when the slot is still Composer.Empty. I combine the two checks with a non-short-circuit `or` so both change checks always run and the composer's bookkeeping stays consistent. When I replace a node, I remove the previous one from the tree by its id before putting the new one in. This leaves a single live entry per modifier.

A test should recompose with unchanged inputs and assert that the tree size and the node id stay the same. It should then change onFill or the tags and assert that the old id is gone and exactly one new id is present. Removal when the modifier leaves composition is a separate concern that probably still needs a look.